The SubDeviceBindBeforeBinding class looks up its layout through a hard-coded numeric resource id instead of the named layout. That number only holds for one particular resource build. If resources are regenerated or reordered, inflate and bind could quietly point at the wrong layout. The class should refer to its layout by name, as the other binding classes are being changed to do.

Right now SubDeviceBindBeforeBinding passes the literal 2131558502 as the layout id to inflateInternal in both inflate overloads and to ViewDataBinding.bind. A comment in the class already warns that the inflate and bind overloads share one layout resource id, and that it must match the layout the binding was generated for. A bare integer makes that hard to check by reading. It also breaks as soon as the R class assigns ids in a different way. The layout this binding belongs to is activity_sub_device_bind_before, so I want all three call sites to use R.layout.activity_sub_device_bind_before. That means importing com.lanvevio.slaaplekker.R.

I could pull the id into a private static constant inside the class. Referencing R.layout directly is simpler, though, and it matches what I'm doing in the sibling bindings: ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding and others. The main risk is naming the wrong layout. The resource name has to be the one that is actually generated today; otherwise the code won't compile, or bind's cast will fail at runtime. All three sites must change together so inflate and bind stay in agreement, which is what the existing comment demands. bind(View) just delegates with the default component, so it needs no edit.

A test should inflate through this binding and check that a view bound with bind comes back as SubDeviceBindBeforeBinding. That confirms both paths resolve to the same layout.